The digital gift card screens refer to app resources through two import aliases, CoreDrawableIds and CoreStringIds, which point at the drawable and string members of com.evridor.wepod.R. The names suggest a separate core resource module, but they actually resolve to the app's own R class. That misleads readers and makes the files harder to search and keep consistent with the rest of the codebase. I want these screens, the preview widget and the shared status helper to reference resources in the standard, unaliased way. Every label, icon and status style must stay exactly as it is now.

Right now this history screen imports com.evridor.wepod.R.drawable as CoreDrawableIds and com.evridor.wepod.R.string as CoreStringIds. It resolves every resource through them: the toolbar title and filter icon, the received and sent chip labels, the filter items, the nothing-found text, the sent and receiver name strings with their formatted arguments, and the activate label. The same aliasing shows up in the preview widget, in DigitalGiftUtil's status style builders, and in the filter screen. The aliases hide the real source. A reader who sees CoreStringIds probably expects a core module's R, but it is the app's R. Grepping for R.string.sent_digital_gift also misses these call sites.

I could keep the aliases and just rename them to something honest, but that still leaves a nonstandard indirection that other contributors would have to learn. I could also import the nested classes directly, as R.string and R.drawable, without aliases. That would mean writing bare string.foo, which reads oddly and can clash with the Kotlin String type in people's minds. Importing com.evridor.wepod.R and writing R.string.x and R.drawable.x is the conventional Android form, so I'll use that in every affected file.

The substitution is purely mechanical, so the main risk is name resolution. Each file must not already import a different R, such as a presentation or theme module's R. If one did, the unqualified R would become ambiguous or point at the wrong class. The import block here only brings in com.evridor.wepod.R, and the other files I'm touching look the same, but a few unshown files need a check. The format-argument calls, like the sent_digital_gift string with senderMobileName.orEmpty() and receiver_digital_gift with getGiftCardReceiverName, keep their arguments unchanged. Only the resource reference changes. Identifiers with unusual casing, such as digital_gift_Card_status_received and digital_gift_recived, must be carried over exactly as they are, not corrected. Correcting them would break compilation or point at the wrong resource.

Every file that declares the two alias imports has to change together, because a leftover alias reference would fail to compile once its import is gone. This covers the history screen, the preview widget, DigitalGiftUtil, the filter screen, and any other digital gift files that use the pattern. I'll search the project for CoreStringIds and CoreDrawableIds to make sure none remain.

Nothing user-facing should change, so the best check is that the project builds and the existing screens render the same text and icons. If there are screenshot or Compose UI tests for the history list, they should still pass unchanged. Those tests should cover the not-found text, the received and sent filter chip labels, the activate button on not-activated received cards, and DigitalGiftUtil's status styles, which map each status to the right icon, tint and text.